When a page in the app's web view follows an intent: link and no installed app can handle that intent, the app crashes. It should fail quietly, logging the problem, so one unresolvable link doesn't take down the whole timesheet app.

Right now, when shouldOverrideUrlLoading sees the intent scheme, it parses the URL with Intent.parseUri using URI_INTENT_SCHEME and hands the result straight to context.startActivity. The only exception it catches is URISyntaxException. If the URL parses but nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so it goes uncaught out of the WebViewClient callback and brings the app down.

I'll add a separate catch for ActivityNotFoundException that logs the same way the URISyntaxException branch does: same "AssetsWebViewClient" tag, same message with the URL, and the exception attached. The tag is odd for this class, but I'll keep it so both branches log consistently. I could catch a broader RuntimeException, but that might hide real bugs, so I'm catching only the specific failure. Only the import changes along with it. A test should fire an intent: URL naming an unresolvable activity and check that nothing crashes and the error gets logged. I still need to check what the method returns in this case, so the web view doesn't try to load the intent URL itself.